The recharge bottom sheet cannot be used. It does not build, because its EventBus, layout-manager and host-activity calls use names that don't match the library and fragment APIs we depend on. Even once it builds, no caller can open it. Its constructor creates a VIP-info callback that nothing ever subscribes to, so there is no way to pass the required coin amount or to learn that payment wasn't needed. Callers such as paid effects need one call that takes an activity, a coin amount and a listener. That call should go straight to the listener when no payment is needed, and otherwise show the sheet.

Right now RechargeDialog calls `EventBus.getDefault().c(this)`, `.d(this)` and `.b(...)`, calls `layoutManager.k(3)`, and reaches its host through `getLifecycleActivity()`. I can't tell what those short names are meant to be. They are not the EventBus or LinearLayoutManager methods we use elsewhere, and `getLifecycleActivity()` probably isn't available on the bottom-sheet fragment we extend. I'll map each one to the obvious real call, guided by what surrounds it: register in `onViewCreated`, unregister in `onDestroy`, post the SimpleEvent in `onPayFinished`, `setInitialPrefetchItemCount(3)` on the horizontal coin list, and `getActivity()` for the web links, the Alipay success guard and the WeChat API context. GoldCoinPayDlg gets the same prefetch fix, and it is also gaining an unregister in its own `onDestroy`.

The bigger gap is that the dialog has no entry point. The constructor builds a `NetCallback<UservipInfo>` whose reference is simply dropped, with a comment admitting it is never subscribed. The `activity`, `fragmentManager`, `dialogTag`, `requiredCoins` and `skipListener` fields have nothing to set them. I'll keep the callback the constructor already builds and hold it in a final field. I'll add a static method that creates the dialog, fills those fields from the `BaseActivity`, uses "RechargeDialog" as the tag and subscribes the callback to `UserManager.requestVipInfo()`. That matches the static openers the neighbouring classes are gaining: GoldCoinPayDlg gets one, and ChargeCoinActivity gets a `start`.

I could subscribe inside the constructor, but I'm rejecting that. Fragments need a no-arg constructor that the framework calls again when it restores state. Subscribing there would fire a request every time the dialog is rebuilt, and the activity and listener would not be set yet. A `newInstance` with a Bundle doesn't fit either, because a listener and an activity can't go into arguments. The static method keeps the network call tied to a deliberate caller action.

There are edge cases. When the user is a VIP or has enough coins, the callback probably calls `onPaymentNotRequired` and the dialog is never shown. In that case `onViewCreated` never runs, so EventBus registration never happens, and `onDestroy` won't try to unregister either. Because the callback runs after a network round trip, the activity may already be finishing. I need to check whether `onSuccess` guards against that before committing the fragment through `fragmentManager`. Unlike the gold-coin pay path, this VIP request is not passed to `activity.addDisposable`. I should look at whether it ought to be, so it is cleaned up with the activity.

In the pay-result path, `getActivity()` can be null if the sheet was dismissed while the payment app was in front. The null check before the toast and `onPayFinished` stays. The `Objects.requireNonNull(getActivity())` for the WeChat API is fine, because it only runs from a click while the sheet is attached. The new PayManager delivers its callback on the main looper, so touching resources there is fine.

A test should pin down a few things. Calling the new entry point with a VIP user reaches the listener and adds no fragment. Calling it with too few coins shows a fragment tagged "RechargeDialog". `onPayFinished` posts `SimpleEvent(18)` when `payType` is "1", posts `SimpleEvent(16)` otherwise, and dismisses in both cases. The dialog registers with EventBus when its view is created and unregisters on destroy, so a second open doesn't hit a double registration.